The RCIv2 server strategies call the command they receive `fixture`, in the `execute` signatures and in the private helpers alike. The name reads like test scaffolding, not a live request, which misleads anyone reading the error manager or device-type manager. The parameter should be named for what it is, an `RciCommand`. Behaviour must stay exactly the same.

In RCIv2ErrorMgrServer, `execute(RciCommand fixture)` builds an `rci_error` node. It sets id 6 for RCIv2UserNotAuthenticated and id 7 for RCIv2UserSpaceNotAssigned, then casts the argument to RciCommandImpl to call `createResult` and `setResultData`. RCIv2DeviceTypeMgrServer uses the same `fixture` name. It is in `execute` and is passed on to `doGetDeviceTypes`, `doCreateDeviceTypes`, `doDeleteDeviceTypes` and `doCreateDeleteDeviceTypes`. The name carries no meaning in production code, and the parameter type already says what the value is, so I am renaming it to `command` everywhere. The change is purely local. Parameter names are not part of a Java method's signature, so overriding RCIv2ServerStrategy and any callers are unaffected.

I could leave the name alone and add a comment, but that keeps the confusion at every use. I'll rename both classes together so the strategies stay consistent. Other RCIv2ServerStrategy subclasses probably use the same name and still need a look. I'm leaving the `instanceof` checks, the casts and the "should ideally be in putResults" notes as they are. A test should pin down that the error codes 6 and 7 with their description and hint nodes are unchanged. It should also check that the device-type dispatch still sets the result on the same command object.